When writing the manifest fails partway, for example because the target cannot be written, the generator still turns the status green, shows "Done", and shows the file path as though the manifest were written. A failed write can also leave the file handle open. The status should show a failure in a distinct colour, the output path should be cleared, and the file should always be released. Users should never be told a manifest exists when it does not.

At present the writer method opens a FileWriter wrapped in a BufferedWriter. It writes the Class-Path and Main-Class keys and calls close as the last statement inside the try. Any exception goes to the catch, which prints the stack trace and nothing else. If write, append or newLine throws, close never runs and the writer is left open. Afterwards, actionPerformed waits for thread_gen_mf to finish and then, checking only that isAlive() is false, paints the status green, sets "Done", and puts file.getAbsolutePath() into output_label. The UI has no way to learn that the write failed.

I want the thread to report the outcome through the file field it already shares, without adding a new flag. The catch can set file to null, and actionPerformed can branch on that. Success keeps the green "Done" and the path. Failure shows "Failed" on red (#c0392b) and clears output_label. That also removes the null-dereference risk of calling getAbsolutePath on a missing file. For the close, a nested try/finally inside the existing try means close always runs. If close itself throws, the outer catch still handles it and marks the write as failed. I am not switching to try-with-resources, because keeping the outer structure lets constructor failures and close failures land in the same catch.

One edge case: file is reused between runs, so it probably needs to be set again before each generation. Whoever sets it should be checked. Tests should cover a writable target (status shows Done, label shows the path) and an unwritable target (status shows Failed on red, label is empty, no exception).